The app has no start-up step that gets the push-notification providers running. Without it, incoming video calls and other pushes cannot reach the device reliably. The providers should be initialized once, early in the application's lifecycle, every time the app process starts.

Right now AppApplication has an empty prepare() step, which onCreate calls before analytics starts, as the class comment says. Nothing in it touches push setup. The video-call work adds push provider data and a token registrar to the component. Those only help if the providers are brought up when the process starts. Otherwise tokens are probably never registered and incoming-call pushes get lost. Application start is the one point that runs before any activity or service, so it is the natural home for this.

I plan to inject a PushProviderInitializer into the application through a field and call initializeAll() from prepare(). I prefer that to building the providers by hand, so construction stays in the component. One thing to keep in mind: field injection must finish before prepare() runs. Whether the application is injected before that point still needs checking, because a lateinit field that has not been set would crash at startup. A test should confirm that initializeAll runs exactly once per onCreate, and that it runs before analytics starts.